Two file-browser actions misbehave. Copying a folder and pasting it into a sibling folder whose name starts with the same text (folder "a" into "a2") is refused as if it would copy a folder into itself. In the "Open as" dialog, pressing OK without choosing a type should quietly do nothing. Both cases need to work, and the file-operation tests should cover them.

The paste check in PlaylistController refuses the whole transfer when the destination string starts with the absolute path of any selected directory. Because it compares plain strings, "/root/a2" starts with "/root/a", so pasting "a" into "a2" is wrongly refused. I'll compare by path parts using File.startsWith, which still refuses when the destination is the selected folder itself or a real descendant of it. That keeps the guard and drops the false match. For "Open as", Menus indexes OpenAsType.values()[which]. When OK is pressed with nothing picked, which is probably not a valid index and would throw. Using getOrNull makes that case return false and open nothing, without special handling in the dialog code.

In the copy/cut/paste test I'll create a sibling "a2" next to "a". After the existing steps, I go back, copy "a", enter "a2", paste, and assert that "a2/a" is a directory. In the send test I'll clear the recorded started activities, select "z.txt", choose Open As, press the positive button, and assert that no activity was started. That needs an assertNull import. The other files' changes to refreshing an open document and to image opening come with separate tests, so this file only needs these two additions.